The launcher walkthrough prints prayer times and widget looks, but it never exercises the settings theme panel. So nobody can see what the screen shows after dark mode is picked. I want the walkthrough to choose "Koyu Mod" and print the stored dark-mode preference along with the resulting screen. That way the theme switch can be checked by eye.

Right now the Launcher prints the timings the timeline widget draws. After that it moves straight on to the widget look and its reset. The theme panel gets no coverage at all. A new test in SettingsScreenTest clicks the third chip after "Tema Modu:" and asserts is_dark_mode. I want the launcher to make that same move, so a person running it sees the outcome and not just a pass or fail. I reuse SettingsScreenTest.click with the same arguments (2, 1) rather than writing my own node search. That keeps the launcher and the test pointed at the same chip.

I read the flag from the "mkat_nur_prefs" preferences, defaulting to false. I print it next to ComposeHost.dump(activity). That shows both the stored value and the recomposed screen, which is probably now using the dark palette. The click comes before the widget-look section. Whether dark mode changes the later widget output still needs a look. The test already covers the assertion itself.